In the DIY watch-face screen, picking a base theme that has no week day (or AM/PM) layer still shows the week day from a theme picked earlier. The old image stays in the preview and the old map data lingers. A new pick should start with these optional layers empty, so the preview only shows what the chosen theme defines.

When a base theme is picked, ThemeGridAdapter clears activity.elements before attaching the new element adapter. It does not clear weekDayMap or amPmMap, and it does not clear frameFourView. Later it always builds a Glide request that loads weekDayMap.get("IconPath") into FrameFourUpdater, and that runs even when the theme has no week day. The existing comment says it just reads whatever the map still holds, so a stale path from the previous pick gets loaded. I could guard the Glide call on the theme having a week day. Clearing both optional maps and setting frameFourView's drawable to null right next to elements.clear() is simpler, though: every later step then sees an empty state. With an empty map the load gets a null path and probably draws nothing. I'll update that comment to match.

The test should pick a theme with a week day first and wait until frameFourView has a drawable. Then it swaps in JSON with no WeekDay and picks again. It should check that the layer names leave week day out, that weekDayMap is empty, and that frameFourView's drawable is null.